The order comment view state can't currently be used from outside its module. Its events also can't carry a null payload, and its detail field's name and type don't match what the evaluate dialog and view model now expect. Make it public and nullable-tolerant, and align the detail field with the renamed detail state.

Right now OrderCommentViewState is internal. Its three fields are sendCommentResult, labelListResult and getCommentDetailResult, each an Event around a non-null payload. The detail payload is OrderCommentDetailState. The evaluate dialog now reads it.sendCommentResult, it.labelListResult and it.commentDetailResult. The view model imports the detail type under an alias pointing at OrderCommentDetailInfoViewState. So the field here has to become commentDetailResult, typed with that renamed class. The view model's comment says a null label list is still wrapped in an Event and replaces the previous labels. That only works if the wrapped types are nullable, so I'm making each Event's content nullable rather than filtering nulls before wrapping them. The class also has to be public, since consumers elsewhere probably need it.

Other sites still need a look. Any remaining references to getCommentDetailResult or the old type name will break. Consumers that assumed non-null content may need safe calls. A test should check two things. First, a null labels Event reaches the dialog and clears the grid. Second, the detail Event round-trips into bindDetail.